The `formatTimestamp` helper in MallUtils is cluttered. It uses throwaway string constants that it parses back into longs, it boxes values with `Long.valueOf(...).longValue()`, and it assigns a local just to return it. Please tidy it so it is easier to read, with no change to what it returns.

Right now `formatTimestamp` decides whether the input is in seconds by parsing "1000000000000" and "1000000000" from strings and dividing the parsed time by each. If the millisecond-scale quotient is below 1 and the second-scale quotient is at least 1, it appends "000". It then builds a `Timestamp` through `Long.valueOf(time).longValue()`. In the final else branch it stores `sdf.format(ts)` in `newTime` and returns that. None of this is wrong, but it boxes values for no reason and hides the thresholds behind string parsing.

I'll write the two thresholds as the long literals 1000000000000L and 1000000000L inline, switch to `Long.parseLong`, and return `sdf.format(ts)` directly. The comparisons stay exactly the same: strict less-than 1 for the first, greater-or-equal 1 for the second. So a ten-digit seconds value still gets converted and a millisecond value does not. Non-numeric input still throws `NumberFormatException`, as before. A test should check that a seconds input and the same instant in milliseconds produce identical output, and that older dates still format as "yyyy-MM-dd HH:mm:ss".